In the frame editor, after adding text and then selecting a sticker, the text-menu options (Fonts, Format, Color, Stroke, Neon, Text Bg, Shadow) can still open their dialogs and act on whatever is selected. They should do nothing unless a text graphic is selected, so styling never lands on a sticker.

The frame editor's text menu opens a dialog for each styling option, probably without checking what `mPhotoEditor.getViewType()` reports for the current selection. The awkward path is adding text, going back, adding a sticker from the Stickers dialog, then tapping the text graphic and the sticker in turn. The selection ends on the sticker, yet the text options may still be offered and try to act on it. I want each option to first confirm that the selected root view is a text graphic, and to quietly do nothing otherwise. Hiding the menu would not be enough, since the menu is still reachable in this order.

A test should add text, add a sticker, and wait until the view type is `ViewType.STICKER`. It should touch both graphics with down and up events, settling after each, and assert the sticker is still the root view. Then, for each of the seven options, it should check that `dialog()` is the same object as before the tap.